Two problems remain. The login tokens go into the app's preferences file exactly as written, so anyone who reads the file sees them; they should be stored encrypted and read back normally through the app. Also, setting a favourite on a details page does not refresh pages whose favourites sections follow it, so those pages show stale content until reloaded.

Right now the Gson-and-login module binds SharedPreferences straight to androidContext().getSharedPreferences("tvuniverse_v2", MODE_PRIVATE). The token manager and everything else that injects SharedPreferences therefore write plain values to disk. I'll bind SharedPreferences to SecurePreferencesFactory(androidContext()).getPreferences() instead. Then every consumer keeps the same SharedPreferences interface and reads values back decrypted, with no changes at the call sites. The startup test should pin this down. The token, read under "PING_AUTH_TOKEN_HOLDER" through the injected preferences, must be readable. The "tvuniverse_v2" file must hold entries, probably because the factory writes to that same file, but none of them may equal or contain the token.

For favourites, UpdateNotifier is a plain singleton, and nothing tells it when LocalFavoriteCache.set runs. I'll subscribe the notifier to the cache's per-asset change stream when it is created. Each set then triggers notifyUpdate. I use getOrNull so that module sets without the cache still start. A page that is paused on the details screen is not subscribed when the update fires. UpdateNotifier's pending flag has to hand that update to the next subscriber, and a test should check that a page reloads when it comes back.